Across the adapters and activities, the results of findViewById are cast to View even though the method already returns a View. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, so the view-binding code is cleaner and the warnings stop.

In this adapter's item setup, topLineview, buttomLongLineview, buttomShortLineview and disable_view are assigned from itemView.findViewById with an explicit (View) cast. The variables are declared as View, and findViewById returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in CommentAdapter, QuickPayAdapter, SearchHistoryAdapter, FoundAdapter, ShopHomeFragment and the two order detail activities. I'll clean all of them in one sweep so the warnings clear everywhere.

I keep the casts to concrete types such as LinearLayout and TextView. Those narrow the type and are needed. Changing the view lookup approach more broadly would be out of scope. The edge case to watch is any declaration that is not plain View, because dropping the cast there would break compilation. Every site where I drop a cast assigns to a View. There is nothing behavioural to test; a successful build and unchanged item rendering are enough.